Constructing a `SingleTypeBindingAdapter` means naming two types: the item data type and a data-binding class for the row layout. That binding class is already given again on each `BaseDataBindingDecorator`, and it does not describe every view the adapter binds. A comment adapter with a footer layout, for instance, declares one binding while its foot decorator uses another. Every screen repeats this noise, and it can mislead. The adapter should be typed by its item data alone. Each decorator should keep its own binding type, and list behaviour should stay as it is.

Many call sites here and in the other fragments write `new SingleTypeBindingAdapter<Data, ItemXxxBinding>(mActivity, null, R.layout.item_xxx)` and then attach a `BaseDataBindingDecorator<Data, ItemXxxBinding>`. That decorator already names the binding it casts to in `decorator(...)`. The adapter-level binding type buys nothing, and in the shop-detail child comments it is plainly wrong for part of the list. There the adapter claims `ItemShopDetailChildrenCommentBinding`, while `addSingleFootConfig(1015, R.layout.item_commnet_more, null)` brings in an `ItemCommnetMoreBinding` footer. Many sites sidestep the problem by holding the adapter as a raw `SingleTypeBindingAdapter`, which is itself a sign that the second parameter is not pulling its weight.

One option is to keep both parameters and loosen the second to a common `ViewDataBinding` bound. That still forces every caller to write it. A cleaner option is to move the binding type onto the decorators only, where it really varies per item, head or foot config. So I reduce the adapter to `SingleTypeBindingAdapter<T>`. The adapter class itself needs its declaration changed to match, and any internal use of the second parameter there still needs a look. I also need to check every project caller: typed fields, local variables such as `SingleTypeBindingAdapter<String, ItemSquarePicBinding> singleTypeBindingAdapter` in the picture grid, and diamond uses such as the link-to-text screen. The field declarations in the fragments may need the same trim. Raw-typed locals keep their raw declared type, and the decorator types stay untouched.

Nothing at runtime should move: layouts, presenters, `refresh`, the foot configs and the nested tag and picture adapters all behave the same. The check is that the whole project compiles. Binding in the local-draft list, the nested tag row and the image grid should also keep working, with decorators still receiving the correct binding for rows and footers.